The dialog-building code in AndroidLauncher, and in SaccaSingleton as well, still casts the results of dialog.findViewById to Button, ImageView and TextView. These casts are no longer needed and only add clutter and lint warnings. The back-press handling in AndroidLauncher also makes a stray System.currentTimeMillis() call whose result is never used. I'd like these spots cleaned up so the code is easier to read and the IDE's redundant-cast and unused-result warnings go away. The rate, crypt, coin and time dialogs and the double-back-to-exit behaviour must keep working exactly as they do now.

Right now every dialog in AndroidLauncher fetches its views with an explicit cast, for example (Button) dialog.findViewById(R.id.rateBtn). The same pattern covers noThanksBtn, remindBtn, downloadBtn and the ImageView for imageBabbo. In SaccaSingleton it also covers the coin dialog's buttons and the time dialog's TextView and okBtn. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment. So the casts are redundant, and the IDE flags each one.

The fix is simply to drop the cast and keep the declared types, Button, ImageView and TextView. The assignment then drives inference, and the behaviour stays identical. Wrong-type mismatches would still fail at runtime with a ClassCastException, same as before. One option would be to keep the casts and suppress the warning, but that leaves noise in place for nothing. Another would be a move to view binding, which is a much larger change than this cleanup needs. I still need to check that compileSdk is high enough to provide the generic findViewById. It probably is, given that the IDE reports these casts as redundant. One more thing to keep in mind is the multi-line noThanksBtn lookup in the crypt dialog. It loses its cast the same way, with the line break left as it is.

Separately, the back-press path calls System.currentTimeMillis() once on its own and throws the result away. The next line calls it again for the comparison against backPressedTime with the 2000 ms window. The bare call has no effect, so removing it leaves the exit logic untouched. The check still compares the current time against backPressedTime and starts Exit_Activity when the difference is under 2000.

There is no new logic here, so testing means confirming nothing has changed. The project should compile cleanly. Each dialog (rate, crypt, coin, wait) should open with its buttons wired up. Two back presses inside the window should still launch Exit_Activity, and a single press should not.